The shared screen-content composable no longer matches the rest of the app. It still uses an old identifier-kind type, an old sticker-field list, old sales-filter and setter classes, old repair math helpers and old account pickers. It also reads model fields under names that have since changed: item name, location active flag, location type and repair paid amount. The sales list header, sticker settings, stock move dialog, scanner overlay, warranty and settlement forms and repair delivery form should build and behave as before against the current shop-category, label-option, repair-job and location models.

This class is one big switch over `kind`. Each branch renders a different screen piece: the sales list header, the sticker settings, the location-move list, the scanner overlay, the warranty intake, the settlement and payment forms, and the repair delivery form. Today those branches depend on types and members the rest of the app has moved away from. The copies label and the warranty text call `IdentifierKind.label()`. The search placeholder asks `isImei()`. The sticker rows iterate `StickerFields.options`. The sales chips iterate `FieldUpdateHandler.entries`. The repair delivery branch uses `RepairMath.all` and `RepairMath.balanceDue` and reads `job.paidAmount`. The location branch reads `position.itemName`, `location.active` and `location.type`.

The root cause is drift. The shop's kind of goods now lives in `CategoryRepository`, which offers `label()` and `usesImei()`. Sticker options come from `LabelOptions.labelFields` as `kotlin.Pair`, read through `getFirst`/`getSecond`. Repair balances come from `RepairJobs.remainingBalance`, with the paid part held in `advance`. The location and product models now call their fields `productName`, `isActive` and `locationType`.

My approach is to retarget each call site to the current owner rather than add shims that keep the old names alive. Shims would keep two vocabularies around and hide the drift.

The sales chips get a small enum with three entries in a fixed order: All, Paid and Due. Each entry carries a label and the sale status it keeps. The chip comparison stays an identity check against the state's value, so a null state still selects no chip.

The sticker row tap moves to `SelectionOption(shown, key, 4)`. Its no-argument invoke flips the key and treats a missing entry as false, so the first tap turns the field on.

The text-field setters for copies, complaint, reference, amount, method and note all go through `TextStateSetter` with their existing kind numbers. The two account choices go through `StateSetter2`. Both account pickers become one shared `RepairScreens.accountPicker` call, with the change callback wrapped via `O4.c_2.of`.

A handful of type edges need explicit handling:
- The titleBar slot is passed as an `O4.f_2` method reference.
- The camera scanner and manual entry callbacks are cast to `kotlin.jvm.functions.Function1`.
- The close icon is typed `E0.f_2`.
- The typography local is typed `w0.O0_2`.
- The scan frame's border goes through `F3.v6.border` rather than constructing the modifier element by hand.
- The warranty field's floating label uses `ScanPromptLambda` with the category.

I also drop the imports that no longer resolve.

Behaviour that must not shift:
- The placeholder still ends in "IMEI" or "serial".
- The copies label still reads "Copies of each <label> sticker".
- The delivery line still reads "Paid so far X. To collect at delivery Y.", formatted to 2 places.
- The move list still keeps only locations that are active and whose id differs from the current one. A blank current name still shows as "no location".

Other files need a look. `SlotRenderer` now receives `fourth` uncast. The remember keys and group ids are unchanged, so composition slots line up as before.

Tests should pin down the following:
- The chip order and that exactly the held filter reads as selected.
- The placeholder choice for an IMEI category versus a serial one.
- The sticker row tap flipping a missing key to true and a true key to false.
- The checkbox change storing the given value.
- The delivery summary built from `advance` and `remainingBalance`.
- The move list excluding inactive locations and the current one.